The KYC Retrofit interface is hard to read. Its annotations and return types use short, unclear aliases such as `lh4`, `uh4`, `zh4` and `z03` instead of `@GET`, `@POST`, `@Query` and `Observable`. Its comments even say "zh4 value" where they mean a query parameter. To understand any endpoint, a reader has to map each alias back to its import. We want the interface, and the sibling API interfaces that share this pattern, to use the real Retrofit, OkHttp and RxJava names. Every endpoint's path, parameters and return type must stay exactly as they are.

Today `KycApiInterfaces` imports every Retrofit annotation and every OkHttp and RxJava type under an `as` alias. `Body` becomes `gh4`, `MultipartBody` becomes `kb4`, `GET` becomes `lh4`, `ResponseBody` becomes `qb4`, `Multipart` becomes `rh4`, `Completable` becomes `s03`, `POST` becomes `uh4`, `Part` becomes `wh4`, `Path` becomes `yh4`, `Observable` becomes `z03` and `Query` becomes `zh4`. Every method is written in those names. A declaration like `@uh4("v2/kyc/start") fun startKycIdentity(): s03` says nothing to a reader until they check the import block. The KDoc has picked up the same habit: the cardorder `uploadDocument` comment refers to "zh4 values" and the `finishOndatoKyc1Id` comment to "a zh4 value", which is meaningless outside this file.

The cause is only naming. The aliases resolve to the same classes, so the code works, but the names carry no meaning. The cheapest honest fix is to drop the `as` clauses and write the real simple names throughout. I considered keeping the aliases and adding comments, or fully qualifying each annotation inline. Both leave the file noisier than plain imports. Plain imports are also the normal way Retrofit interfaces are written. The sibling interfaces that need the same treatment are `SendCryptoApiInterfaces`, `SignInApiInterfaces`, `ApiPayInInterfaces` and `OndatoApiInterfaces`. They use the same alias names for the types they share, so I apply the same mechanical rename there for consistency. Other files in the project probably follow the same pattern and still need a look.

The main edge case is name collision once the real names come back. `Part` is both the Retrofit annotation `retrofit2.http.Part` and the nested type `MultipartBody.Part`. That stays unambiguous because the parameter type is always written qualified as `MultipartBody.Part`, while the bare `@Part` refers to the annotation. I also need to confirm that no other import in these files brings in a different `Path`, `Query`, `Body` or `Observable`. For example, a second RxJava version or a `java.nio.file.Path` would clash. The imports listed at the top of this file are domain DTOs, so I expect no conflict, but I'll check the full import block. In `SignInApiInterfaces`, the `@JvmSuppressWildcards` on the return types has to stay attached to the now-unaliased `Observable`.

Behaviour must not move. Retrofit reads annotations by class, not by source alias, so every path and parameter stays the same, and so does every return type. That covers the paths, the `docType` versus `documentType` query keys, the `{rebillId}` path segment and the `platform` query. It also covers the `Observable` versus `Completable` returns. The two `uploadDocument` overloads and the two `startKycIdentity` overloads remain overloads distinguished only by their parameter lists. Nothing should change for callers, since method names and signatures are identical in terms of the underlying types.

Along with the code, I'll fix the comments that leaked alias names. They should say "@Query values" and "@Query value". In `ApiPayInInterfaces`, the note on `addCard` should say it returns `Completable` rather than a typed `Observable`. Otherwise the docs keep pointing at names that no longer exist.

For tests, compilation is the first gate, because any missed alias fails to resolve. Beyond that, a test should build each interface through Retrofit against a mock server. It should then assert the produced requests. Uploading a KYC document should hit `v1/kyc/upload/document` with `docType` as a query parameter. The rebill upload should put the id into the path. `startKycIdentity(platform)` should append `platform` as a query. `finishOndatoKyc1Id` should send the body plus the `platform` query. The sign-in confirm call should carry `X-ConfirmationCode` as a header. These checks pin down that the rename changed nothing on the wire.